The gallery adapters build and drive the photo popup through single-letter calls like a(true), b(300L), c(true) and b(), so nobody reading them can tell which call sets cancellability, which sets a duration, or which one checks whether the popup is open. We want these call sites to use the popup library's descriptive builder and state methods. The behaviour stays exactly as it is now, but the code becomes readable and safe to maintain.

In this adapter the popup is built in the constructor by chaining MaryPopup.a(activity) with a(true), a(300L), b(300L), d(true), b(false) and a(color). Opening a photo calls b(view).a(holder.imgGallery).a(). The tap listener and the CloseMaryPopupEvent callback both guard with b() before calling c(true) and posting a ViewBigPhotoEvent with visible false. The overloads make this fragile. b is the close duration, the draggable flag, the content setter and the open-state query, all depending on the argument. a does even more. A wrong argument type would compile and quietly set the wrong thing. I am mapping each call to its named counterpart: with, cancellable, openDuration, closeDuration, center, draggable, backgroundColor, content, from, show, isOpened and close. I am keeping every argument and the order of the chain unchanged.

I am not wrapping the popup in a helper of my own, because the library's named API already says what each call does. Dropping the builder for something else would be a behaviour change I don't want. The same renaming has to happen in AnimationGridAdapter, DraggableGridAdapter and GalleryAdapter, and the swipe-menu code in the chat fragments also moves to named methods. The order of the isOpened guard, close and event post must stay the same so the close event still fires only when an open popup actually closes. A test should pin down that the popup opens from the tapped cell, and that a tap or a CloseMaryPopupEvent closes it only while it is open.